In the order confirmation screen, the two fields that remember which attachment slot the user tapped are called `numRows` and `NumColumns`. The names read like grid dimensions rather than a selected position, and `NumColumns` breaks field naming conventions. They should be renamed so that anyone reading the upload handler can tell these hold the tapped row and column in the attachment list.

Right now the attachment grid's item click stores `rowPosition` into `numRows` and the clicked `position` into `NumColumns`, then opens the picker with request code 1. When the upload succeeds, the result handler uses those two values to index `mlistTemp2` and its `getSubItems()` list, and it writes the returned image URL into that slot. The names suggest counts, which makes the indexing into `mlistTemp2.get(numRows).getSubItems().get(NumColumns)` look wrong at first glance. The capitalised `NumColumns` also reads like a type or constant. I'm renaming them to `attachmentRow` and `attachmentColumn`, which say what they hold: the coordinates of the last tapped attachment cell.

This is a pure rename. The -1 initial values, the assignment points and the indexing logic stay the same. I also need to update the comment in the upload handler so it names the new fields. It still says the values are -1 until a grid tap, and that's still true. I'll check for any other references in the project, though these are private fields, so usage outside this class is unlikely. No behaviour changes, so the test is simply that the code compiles and that tapping a cell and uploading still fills that same cell.